The Salesforce charts and table portlets ignore settings saved through their configuration screen, such as usePieChart, groupAttributeName or filterable. They read a different configuration pid than the one those values are stored under. Both portlets should pick up the saved entity configuration when they render.

Both portlet components declare configurationPid as com.liferay.salesforce.configuration.SalesforceAccountsConfiguration. The charts portlet even carries a comment admitting that this pid differs from the one the configuration action uses, so its values may come from a separate store. Whatever an administrator saves therefore lands under one pid while the portlets read another, and the rendered output never reflects it. The cause is the pid mismatch, not the configuration interfaces themselves. I'll point both components at SalesforceEntityConfiguration, which is probably the pid the configuration action and entity configuration already use, and drop the outdated comment. Moving the portlets is a smaller change than renaming the store the action writes to. I still need to check that nothing else relies on the old accounts pid.

The tests should drive this through PortalHostTest with --config SalesforceEntityConfiguration. For the chart portlet, rendering salesforcecharts with groupAttributeName=Industry and usePieChart=false should dump a charts.web.configuration.SalesforceEntityConfiguration map. That map should start with groupAttributeName=Industry and end with usePieChart=false}. I'll only pin down those two fragments, not the full map. For the table portlet, filterable=false should appear in the output. This proves both portlets read the shared pid.